The utility for remembering a Graphic as a local graphic has two spellings, a nullable-receiver extension and a non-null one, so call sites like the toast's leading icon read inconsistently. Callers should use one plain call form for both nullable and non-null icons.

LumiToastView currently turns its leadingIcon into a remembered state via the extension leadingIcon.rememberAsLocalGraphicNullable(). Elsewhere the same idea is spelled leadingIcon.rememberAsLocalGraphic() for non-null graphics, or called as a plain function with a nullable argument. Callers have to pick the variant by nullability, which is the friction to remove. I am moving every site to a single function form, rememberAsLocalGraphic(graphic), which takes the graphic as an argument and accepts null, as the Supporting call with params?.icon shows.

For the toast this means swapping the import and the one call that produces leadingIconState. The rest of the toast body is untouched and still works from that state. The tooltip, MainInfo, LinkButton, LeadingIconView and the card and tag views get the same rewrite. A test should check that a null leadingIcon draws no icon and that a Ready graphic still does.